When the kiosk cannot reach the service, the offline fallback page shows up cut short. Its text ends early, and the "Bitte WLAN prüfen" hint and the "Neu laden" button are missing. The whole offline page should appear so that staff can see what is wrong and reload.

Today showOfflineFallback in KioskActivity hands the HTML to WebView.loadData. That call treats the string as the body of a data: URL. The inline styles contain colours such as #1a1a2e and #e94560, and the first '#' is read as the start of a fragment, so everything after it is dropped. That probably explains why the hint and the button never appear. Percent-encoding the string or base64-encoding it for loadData would also work, but I would have to escape every special character by hand. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, with the same "text/html" and "UTF-8" arguments.

In the kiosk test I switch the fake WebView check from lastLoadData to lastLoadDataWithBaseURL. Subresource failures, such as a logo load that is not the main frame, must still load nothing. A main-frame failure should pin the full sequence from "Keine Verbindung</h2>" through the hint paragraph to the button. That shows the page arrives in full, not only that its heading appears. A comment in the test notes why the '#' matters.